Recycled list rows keep showing stale content. On the meetings list, a meeting that has no logo (a logo id of "0" or null) shows whatever image its recycled row last held, which is often another meeting's logo. The collection, company, guest, news and card lists have the same fault, and the guest and card lists also carry over hidden company views or old position text. Every row should show its own data: the default icon when there is no image, and cleared or visible fields as its item requires. Users are misled otherwise about which logo belongs to which meeting.

Right now MeetingAdapter's getView only calls ImageLoader's displayImage when the logo id is non-null and not "0". It has no else branch, so a reused convertView keeps the drawable from the meeting it showed before. The adapter comments say this openly: the row "keeps whatever image the recycled view last showed". CollectionAdapter, CompanylistAdapter, GuestListAdapter, NewsAdapter and CardreceiveAdapter follow the same pattern. GuestListAdapter also sets guest_company to GONE but never back to VISIBLE, and CardreceiveAdapter leaves card_pos_tv unchanged when the position is empty.

The fix is an explicit else in each adapter. It sets the default drawable already used for that kind of row: meeting_list_icon for meetings and collections, trade_logo for companies and news, default_icon for guests and cards. It also restores visibility and clears text. I prefer this over relying on an XML default src, because a recycled view no longer has its inflated state. Leaving it to the image loader's empty-uri option wouldn't work either, because displayImage is never called on these paths. NewsAdapter already falls back to trade_logo for an id of "0", so its empty-file case should match that.

For the test in NewIndexFragmentTest I need an actual recycled row. I use an h470dp screen so that only a few of the 7 rows fit. The test scrolls down 16 steps of 100 and then back up until 生物医药投资对接会, the meeting without a logo, is on screen. It then asserts that the row's drawable was created from R.drawable.meeting_list_icon. Before each scroll it waits until every other visible row shows a loaded logo, meaning getCreatedFromResId is -1, so a recycled view really holds a foreign logo before reuse. A helper maps titles to icons by reading meeting_name_tv and meeting_icon_iv on each child. This needs imports for ImageView, HashMap and Map.